The drag-start listener is still wired to the old drag-source holder, its `getFiles()` accessor and the old transferable type. The drag-and-drop code is being reorganised around a single handler class, and file drags should keep working against the renamed pieces. Users should notice no change in behaviour.

Today `DragStarter` keeps a reference to a `DragSourceHolder` and reads its `handler.getFiles()`. It also builds a `DragTransferable2` when a drag gesture is not a mouse event, or is a mouse event with modifier bit 4 clear. `DragAndDropHandler` now constructs `DragStarter(this)` in place of the old gesture adapter, so the constructor and field have to take `DragAndDropHandler`. The handler's list accessor is now `getItems()`, and the transferable is `FileListTransferable`.

This is a rename and rewire, not a behaviour change. The modifier check, the null and empty-list guard, `DragSource.DefaultCopyNoDrop`, the `dragListener` argument and the `InvalidDnDOperationException` catch all stay as they are. I still need to confirm that `DragAndDropHandler` exposes accessible `handler` and `dragListener` fields. I also need to check that `FileListTransferable` takes the handler and list in that order. A test should start a drag with a non-empty list, and check that no drag starts for an empty or null list or for a mouse event with bit 4 set.